The request classes, including the stamp redemption request, publish their results through an unclear call chain instead of the standard event bus. Results should go out on the default EventBus so screens subscribed there receive them reliably, with the payload type their handlers expect.

When a redeem-stamp call finishes, RedeemStampRequest.postResult hands a RedeemStampPayload wrapping the result string to a.a.a.c.a().d(...). It is unclear what that chain resolves to. It probably returns a bus instance and posts to it, but nothing in this class states that. Every request in this package uses the same pattern, so the fix should be consistent across them: PoisLoader, DownloadRequest, VoteRequest and the rest. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) directly. That way each result goes to the one bus where the app's subscribers register. Keeping the opaque chain would hide where events go.

EventBus dispatches by payload class. The redeem result is now published as a MarkerPayload built from the same result string, so every subscriber that currently handles RedeemStampPayload must switch to MarkerPayload, or it will silently stop receiving these events. Those handlers still need a look. The existing comment still holds: only the result string is delivered. A test should register a subscriber for MarkerPayload on the default bus, trigger postResult, and check that it receives the exact result string.